Tapping share on a video in the vertical feed freezes the screen for about a second before the share sheet opens. The share method sleeps the calling thread while the cover image downloads. The cover is attached only if it happens to arrive within that second, so a slow network silently drops the thumbnail. Sharing should not block the UI at all. The share window should open once the cover has been fetched, with the bitmap attached when it loaded and the URL alone when it did not.

Right now `share` starts a thread that puts `ImageLoader.getBitmap(context, shareImg)` into an `AtomicReference`. It then calls `Thread.sleep(1000)` on the caller, which is the click handler on the main thread, and swallows any exception. After that it builds the `ShareModel` and reads whatever the reference holds into `coverBitmap`. So the UI always stalls for a second. The bitmap is also only there if the load won the race, and a slower load is simply lost.

I'll remove the sleep and the shared reference. The worker thread will post back with `context.runOnUiThread` once the load returns, and the model building and window showing move into a separate `showShareWindow` method. Inside it the existing `coverBitmap != null` check keeps the URL-only fallback, so a null result from `getBitmap` still shares correctly. That assumes `getBitmap` returns null rather than throwing on failure, which still needs a check. A timeout handler that races the load would keep the arbitrary deadline and the lost-bitmap case, so I'm not doing that. Because the callback runs after an unbounded delay, I return early if `context.isFinishing()`, so no popup is shown on a dying activity. `context` has to be an `Activity` for `runOnUiThread` and `isFinishing`, and I'll confirm its declared type.

The cost is that the sheet now waits for the full image load, and a very slow network means a longer wait with no feedback. Repeated taps can also start several threads and open several windows, which stays as it is today. A test should pin down that the click returns at once, that the window appears with the bitmap when the load succeeds, that it appears URL-only on null, and that nothing is shown after the activity finishes.